When the search box shows the red-packet hint or the foreshow text, it goes through the same path as the rotating list of search words. It should show just that one fixed hint, so what the user sees matches the word the search will later use.

In both the red-packet branch and the foreshow branch, SearchModuleView calls SearchWordsMgr.applySearchWords on mSearchInputVf with one string and the c_999999 colour. rpWord is the word kept for openSearch, picked at random from rpWords or taken from foreshow. So the text on screen should stay fixed on that word. applySearchWords is probably built around a set of search words that the flipper cycles through. Feeding one string into it probably leaves the flipper's rotating state or earlier children in place, so the visible hint can drift away from rpWord.

I'd rather not add single-item special cases inside applySearchWords, since that would mix two behaviours in one method. Instead I'll add a separate SearchWordsMgr.showSingleWord(flipper, text, color) and call it from both branches. It probably needs to clear the existing views, add one text view and stop flipping. The normal search-words path stays as it is. A test should check that after either branch the flipper holds exactly one child showing the expected text, does not auto-flip, and that the text matches rpWord.